The division list for sign-up is loaded from a hard-coded external host. Because of that, it ignores whatever backend the app is configured to use, so it cannot be pointed at a local or test server. It should fetch from the app's configured backend, like other network calls.

DivisionPagingDataSource calls client.get with a fixed absolute address string ending in "address" and reads signupApiAllDivisions from the body. Nothing else in the load depends on the host. The request sends no query parameters or page number, and nextKey is null. NetworkFactory already exposes baseUrl, which is read from a system property, falls back to a default, and always ends with '/'. So the fix is to build the request as baseUrl followed by "address" and import NetworkFactory. That trailing slash means I must not add another one. I could have injected a base URL into the constructor, but the other call sites, such as the district source and the token refresh, read NetworkFactory.baseUrl directly, so I do the same here.

The paging behaviour stays as it is. The district source already has the same change, and any remaining hard-coded hosts probably need a look. A test should set the tallador.baseUrl property and check that the division request goes to that base URL with the path "address". It should cover a value with a trailing slash and one without.